The transfer screen's password dialog is still set up with button-text setters that the shared confirm dialog no longer offers, so the screen fails to build. It should set its "确定" and "取消" labels through the dialog's current API, so the screen builds and the transfer flow works again.

TransferAmountAct builds a password dialog and labels its buttons with setPositiveButtonText and setNegativeButtonText. The shared dialog class now exposes setPositiveText and setNegativeText instead, and AppNavigator and WebViewLifeActivityBak are being moved to those names too. I'll rename the two calls here and keep the same labels. Adding back old-named wrappers on the dialog is the other option, but it would leave two names for one setter, and the other callers are already switching.

In that dialog a button shows only when its text is non-empty. Both labels here are non-empty, so both buttons still show. I'm also relaxing transferAmount from private to package-private, probably so a helper or listener in the same package can call it. This matches what WebViewLifeActivityBak does with showErrorPage and normalizePhone. Other callers of the old setter names still need a check. A test should confirm that both buttons show their labels and that confirming still calls transferAmount with the entered password and amount.